PartFactory.createInputStream builds its stream through a separate ByteArrayStreamBuilder helper instead of the stream type the project already relies on from Apache Commons IO. It should produce an UnsynchronizedByteArrayInputStream over the given data and length, with the same stream contents as today, so there is less duplicate stream code to keep up.

Right now createInputStream declares a ByteArrayStreamBuilder, constructs it, and sets the byte array to data and the offset to 0. The comment says the stream covers data from index 0 up to length, so a length call probably follows before the build. What I want is for this method to use Commons IO's UnsynchronizedByteArrayInputStream.Builder. That builder offers the same setByteArray and setOffset calls, so I only need to change the declared type and the constructor call and add the import. The odd unreachable throw of a null IOException and the unused defaultValue local stay as they are, because the surrounding try probably needs something that can throw IOException.

I still need to check the code after the part I'm changing: the length setter and the final get or build call must exist on the Commons builder and behave the same way. Whether ByteArrayStreamBuilder can be deleted depends on its other callers, which I'll check. A test should confirm that the returned stream yields exactly the first length bytes of data and then reports end of stream, including when length is 0 and when length equals data.length.